In the hyperlocal subcategory list, rows whose layout value falls outside 1 to 4 get a layout-one view holder but are never bound, so they show their inflated placeholder defaults. Such rows should display their subcategory data like any layout-one row.

Right now onBindViewHolder switches on getItemViewType(position) with branches only for 1 through 4, and the when has no else. According to the existing comment, onCreateViewHolder falls back to creating an HLLayoutOneViewHolder for any unknown layout value, but binding then does nothing for that type. The row keeps whatever the XML inflated. The fix is to make binding agree with creation. Unknown types get an else branch that casts to HLLayoutOneViewHolder and calls bindData with subcategoryList.getOrNull(position), the same as type 1.

I could instead make getItemViewType clamp unknown values to 1. That would change the contract other code may rely on, so I'd rather keep the type values as they are and only fill the gap in binding. The cast is only safe while onCreateViewHolder really does fall back to layout one. That is worth checking, and I'll update the comment to describe the new behaviour. A test should give the adapter a subcategory with layout value 0 or 5 and check that the holder's views show that item's data.